The applet's init and parameter-reading code has accumulated clutter that makes it harder to read and draws static-analysis warnings. There is an empty `if` block testing `ClntInfo.getApplet()` before `ClntInfo.init(this)`. The `caseSensitive` string is first set to an empty string and then overwritten. Boolean flags like `bUseComm`, `bPasswordEncoded` and `SMSession.bOLAPAdmin` are set with a redundant `? true : false`. The goal is to tidy these spots so the code says what it means. Applet behaviour and parameter handling must stay exactly the same.

Right now `init` checks whether `ClntInfo.getApplet()` is null and does nothing either way before calling `ClntInfo.init(this)`. The null check is still evaluated, but its result is thrown away. I'm assuming the getter is a plain accessor with no side effects; that still needs a quick look before I drop the check. `sCaseFlag` is assigned `""` and then immediately replaced with `getParameter("caseSensitive")`, so the first assignment is dead. In several places a condition that is already a boolean gets wrapped in `? true : false`. That covers the caseSensitive flag, `bUseComm`, `bPasswordEncoded` and `SMSession.bOLAPAdmin`.

The fix is to delete the empty block, declare `sCaseFlag` directly from `getParameter`, and assign the boolean expressions straight to the variables. I'm keeping the `toUpperCase().equals("TRUE") || ... "YES"` tests as they are. Collapsing them into a helper or switching to `equalsIgnoreCase` would read better. But `toUpperCase()` uses the default locale, and `equalsIgnoreCase` doesn't, so changing it could shift which inputs match. I don't want to risk that in a pure cleanup. The null guards around each `getParameter` result also stay, because an absent parameter has to leave the default false value in place. Similar tidying is happening elsewhere, such as a redundant cast and an unused `getCountry()` call, so this fits the same sweep.

A test should pass "true", "YES", "yes", "no" and no value at all for `caseSensitive`, `ShowOLAP` and `PasswordEncoded`. It should confirm the resulting flags and the `util.setCaseSensitive` argument are the same as before: true only for TRUE or YES in any letter case, and false otherwise.